When the double-feed video content request fails, the card only hides its error view and shows nothing useful, so the user gets a blank area with no way to recover. A failure should show the load-error page, and tapping it should retry loading the feed.

Right now `onDPRequestFail` in `TTDoubleFeedVideo` calls `mErrorView.setGone()`, the same thing the other request callbacks do. The failure is only logged and sent to `StatsAgent` as `smart_info_tt_news_req` with ret "0" and reqNum "0". Nothing visible tells the user that loading failed, and nothing lets them try again. I'll swap `setGone()` for `mErrorView.showLoadErrorPage(...)` and give it a `View.OnClickListener`. The listener calls `initDPWidgetFragment(mActivity)`, which rebuilds the widget by running the existing init path again, so I don't need a separate retry routine. That means importing `android.view.View`. The stats call stays as it is.

The same class exists in several other packages with the same failure handling, so each copy needs the same edit. I'll also update any comments there that still say failure hides the error view. I still need to check that a repeat `initDPWidgetFragment` hides the error view again and doesn't stack duplicate fragments. A test should check three things: a failure shows the error page, a tap calls `initDPWidgetFragment` again, and the stats event still reports ret "0".